Several settings and flags have names that have nothing to do with what they hold. Examples: the tide-station toggle lives in compassEnabled and the map orientation in stuffSeparatorChar. Readers keep needing comments to decode them. Give them names that match their meaning, with no change in behaviour.

In this activity, compassEnabled is what the map options popup writes when the tide-station box is toggled. ChartPickTask then reads it to decide whether to search tide stations first. mapReady gates the overlay (buoy) station search in the same task. The location-permission branch checks AppSettings.stuffSeparatorChar against COURSE_UP before turning on tracking and rotation, so that field is really the map orientation. None of these names says that. The popup even needs a comment explaining that the tide choice is stored in compassEnabled. I'll rename them to showTideStations, showBuoyStations and mapOrientation.

This is a pure rename. The char casts and comparisons stay exactly as they are, including the greater-than-DEFAULT check in LocationUpdateCallback. Alongside it I'll rename stuffFlag to autoloadCharts, stuffFormat to gridDivisions, gpsTimeout to maxChartDepth, and loadStuffSeparator to loadMapOrientation. Every reader and writer across the project has to move together, or the build breaks. A reference that gets missed probably won't compile, which limits the risk. Any stored preference keys should keep their existing strings so saved settings still load; that still needs a look. Tests only need to confirm that orientation, station filtering and grid divisions behave as before.